The downloads screen's list adapter still carries names that have nothing to do with what it shows. The adapter is called a snap recycler adapter and its field is an emoji adapter. The view holder name is misspelled ("Reycler"), and the image view is called a sticker. Each row actually shows a downloaded file. These names confuse anyone reading or changing the screen. The adapter, its field, its holder, the image view and the local file variable should have names that describe files. The small view-lookup boilerplate should also be tidied. The screen must behave exactly as it does now.

`MyDownloadActivity` builds a `RecyclerView` of downloaded files from its `filelist`. It does this with an inner adapter named `SnapRecyclerAdapter`, held in a field called `emojiadapter`. The holder class is `ReyclerViewHolder`. It holds an `ImageView` named `Imgsticker`, bound to `R.id.imgShape`, and a `RelativeLayout` named `imgdelete`. Each bound image loads its path through Glide. Tapping it shows an interstitial, and on dismiss the code wraps `filelist.get(position)` in a `File` called `files`, stores it on `Constant.getInstance().file`, and starts `ActivityOutput`. Nothing here is broken. The trouble is that the names point to snaps, emojis and stickers, and one of them is misspelled, so a reader has to work out that this is simply a list of files.

I'll rename the pieces to say what they hold. The adapter becomes `FileListAdapter` and the field becomes `fileListAdapter`. The holder becomes `FileViewHolder`. The image view becomes `imgFile`, in lower camel case like the other fields. The local `files`, which is a single `File`, becomes `selectedFile`. I'll keep `imgdelete` as it is, since its name already fits its job. I'll also leave the layout ids `imgShape` and `imgdelete` and the layout `filelistitem` alone. Renaming those would reach into XML resources for no behavioural gain, and the Java field name is what readers of this class actually meet.

While I'm in these lines I'll drop the explicit casts on the `findViewById` calls, both in `onCreate` and in the holder constructor. This relies on `findViewById` being generic, which it is with recent support or AndroidX libraries and a compile SDK of 26 or later. The project probably meets that, but I still need to check the build configuration before counting on it. If it doesn't, the casts have to stay. I'll also return the new holder directly from `onCreateViewHolder` instead of storing it in a throwaway local first.

I considered going further, for example pulling the adapter into its own file or changing how the list refreshes. The comments already note that a new adapter is created rather than the old one being notified. Either of those would change structure or behaviour and deserves separate review. This change stays a pure rename and cleanup, so the bind logic, the ad callback flow, and the adapter construction in the refresh path all keep their current shape.

Renaming a public inner class can break references to it elsewhere. `SnapRecyclerAdapter` is nested in the activity and probably isn't used outside it, but I'll search the project for `SnapRecyclerAdapter`, `ReyclerViewHolder` and `emojiadapter` to be sure. Every use inside this file also has to move together: the generic type argument on `RecyclerView.Adapter`, the `onBindViewHolder` parameter type, all three places that use the image view (the holder constructor, the Glide `into` target and the click listener), and the `setAdapter` call.

There is no logic to unit test here, so verification means confirming that behaviour is unchanged. The project must compile, which catches any missed reference or cast problem. On a device, the downloads screen should still list every file with its thumbnail. Tapping an image should still show the interstitial and then open `ActivityOutput` with the matching file set on `Constant`. The delete control should still work as before.